Game tuning numbers are scattered as bare literals in Area, such as the 100 multiplier for garrison size and the 30 percent chance on the cunning roll. These duplicate values defined centrally in Campaign. Tuning should be done in one place, so Area should use the shared values instead of its own copies.

Area multiplies guard_ by a literal 100 in two places: getGarrisonText and the port sneak text. It also rolls the generated ship's cunning against a literal 30 in the ship-generation path. Campaign already has named tuning constants, and the related classes are being moved onto them: Reputation uses RANK_COSTS, and Ship uses DEFAULT_CHANCE and the cannon chances. So Area should read Campaign.GUARD_SIZE for the garrison display and Campaign.DEFAULT_CHANCE for the roll. I assume GUARD_SIZE is 100 and DEFAULT_CHANCE is 30. That needs checking in Campaign, or the behaviour shifts quietly.

Both guard sites must change together. If only one does, the garrison text and the sneak text could show different numbers for the same guard_. The comment about hundreds in getGarrisonText still holds only while GUARD_SIZE stays 100. A test should check that guard 4 still renders "400" in both strings. It should also check that the cunning check still discards the ship (sets ret to null) when roll returns 0.